Two call sites still take their fresh Firebase push keys from the old FirebaseManager singleton. These are the session-status update request and the typing-indicator placeholder message. The chat code now has a repository meant to own Firebase access. Key generation should come from that repository so the old manager stops being a dependency here and can later be retired.

Today UpdateSessionStatusAction builds a PutSessionStatusRequest whose first argument is FirebaseManager.INSTANCE.key(). It passes the status value i10 and two nulls, then runs the call with the success, accepted and error callbacks. TypingIndicator does something similar. When the last message is not already a type 8 placeholder, it creates one with a key from the same singleton. Key generation is the only reason either file still imports FirebaseManager. That coupling is what keeps the old manager around. I am switching both sites to ChatRepository.instance.generatePushId(), which probably wraps the same push-key logic, and dropping the FirebaseManager imports.

I am not adding a local key helper or keeping the old import next to the new one. That would split ownership of Firebase access between two places. The request shape, callbacks and placeholder logic stay as they are, so only the source of the id changes. I still need to check that generatePushId returns the same kind of unique, time-ordered string as key(), because the server and the message list may rely on that. A test should assert that every generated id is non-empty and distinct. It should also check that repeated typing events still leave a single placeholder.